The desktop pet's floating-window helper does not build against our fastjson2 JSONObject. The AI request log and the "backCocos" message sent when the user double-taps to return to the app both call an unclear `w()` method. The pet should work end to end, and the script should receive `{"arguments":{}}`.

In FloatUtil, two places turn a JSONObject into a string by calling `w()`. One is the debug log of `sendParm` before `ApiService.getInstance().getAIReply`. The other is the `asyncResult` payload passed to `JsbBridge.sendToScript("backCocos", ...)` in the double-tap handler. I don't know what `w()` is meant to be. AppActivity uses `com.alibaba.fastjson2.JSONObject`, and FloatUtil probably does too. I don't believe that class has a public `w()`, so this class likely fails to compile, and the new FloatWindowService and AppActivity wiring can't run without it. I still need to check FloatUtil's import.

I'll call `toJSONString()` in both places. It is fastjson2's explicit serializer and gives compact JSON. `toString()` would probably give the same output, but the name is less clear about intent. Nothing else in these methods needs to change. The code comment promises the script a payload of exactly `{"arguments":{}}`, and `toJSONString()` should produce that. A Robolectric test should check that the double-tap sends `backCocos` with exactly that string. It should also check that the AI request reaches the MockWebServer with `custom_npc_id` and `topic` intact.